On the second step of the find-password screen, the tip that says where the verification code goes crashes when the stored phone number is empty or too short to mask. Short or missing numbers should be shown as stored, so the screen opens instead of crashing.

Right now `tv_tips` is filled by calling `replaceRange` on `mPhone` with no check on its length. For region "86" the call masks positions 3 to 7, and for other regions it masks 0 to 3. `mPhone` falls back to "" when `userInfo?.cellphone` is null, and a short stored number also reaches this code. In both cases `replaceRange` is given an end past the string's length and throws. The existing comment even says an empty phone makes it throw.

I'm wrapping each branch in its own length check: at least 7 for the mainland branch, at least 3 for the international one. If the phone is shorter, I use it unmasked. That keeps the masking format unchanged for valid numbers. I'll update the comment to say that short or empty phones are shown as stored. Tests should cover an empty phone in both branches, a 6-character number under "86", a 2-character number otherwise, and "13812345678" still showing as "138****5678".